In the big-house room list, cards sometimes show the wrong cover picture or viewer count while scrolling. A room with no cover image or no displayable viewer count keeps whatever an earlier room put in that recycled card. Each card should show only its own room's data.

In the bind code of BigHouseAdapter, the cover image loads through ImageLoader.loadUrlRounded only when bean.t_cover_img is non-empty. The number text is set only when the viewer-count check passes. Neither branch has an else. Because RecyclerView reuses view holders, a holder that earlier showed a room with a cover and a count keeps that image and text when it is rebound to a room that lacks them. This is a classic stale-state bug from recycling.

The fix is to reset both views on the empty path. I clear the image with setImageDrawable(null) and set numberText to an empty string. I could have hidden the views or loaded a placeholder drawable, but that would change the layout or need a resource. Clearing keeps the current look for rooms that have data. The t_is_debut label already handles both branches. A test should bind a holder to a full bean, rebind it to a bean with an empty cover and a count that fails the check, and confirm that both the image and the text are empty.